The SQLTable class is hard to read because many local variables and parameters have cryptic or misleading names. Examples are `jois` for the other table in a join or insert, `ALFl` for the filter vector, `nxxt` and `next` for numeric column values, `its` and `inp2` for a column position and a column, and `dataX` or `ls1` for plain holders. There are also leftover calls whose results are thrown away, and temporaries that are used only once. I want this class cleaned up so the join, insert and distinct logic can be followed at a glance, with no change in behaviour.

In SQLTable today, crossJoin, joinTables, insertTable and insertTableRows all take the second table as a parameter named `jois`. The combined column set is built in a local called `clms`, and the cross join's loop locals are `onerec2`, `al`, `onerec` and `al2`, which give no hint which side of the join they belong to. joinTables passes its filters around as `ALFl`. It uses them for groupBy on both tables and in the two insertFiltered calls. The result-set reading switch uses `next` for a float, which shadows the meaning of the table's own next() method, and `nxxt` for an int. The row-building loop near insert uses `inp2`, `its` and `rt` for the target column, its position in the source columns, and the wrapped value.

None of this is a bug in itself. The problem is that a reader has to decode every name before following the logic, and the join code, with its restriction handling and `recheckExc` fallback, is already dense. So I am renaming purely for meaning. The second table becomes `other`, the filter vector becomes `filters`, the combined columns become `joinedColumns`, and the cross join locals become `leftRecord`/`leftRow` and `rightRecord`/`rightRow`. The numeric temporaries become `fv` and `iv`. In the insert loop the names become `column`, `pos` and `value`. The swap list locals become `swapList`, and the distinct output becomes `uniqueData`.

A few small simplifications come along, since they are of the same cleanup nature. There are two bare `newV.getType();` statements whose result is discarded; they sit right before a `new Column(sqlExp.getAlias(), newV.getType())` that calls it again, so they can go. I need to be sure getType has no side effect that matters. It is called again on the next line anyway, so dropping the first call at most removes a repeated call. In the insert loop, `foundType` is used once, so I compare `column.getKind()` directly against `value.getType()`. The cast `(Column) myCols.get(i)` is dropped because `myCols.get(i)` already returns a Column; that is how joinTables uses it with `Column c = myCols.get(i)`. clone() inlines `withData`, and sort inlines `tmpData` into `data = getData().sort(recComp)`. In the original, the comparator was built after the getData() call and before the sort; now getData() runs after the RecordComparator constructor. I should check that constructing RecordComparator doesn't touch `data` in a way that changes what getData() returns. That seems unlikely, but it is worth a look.

I am deliberately not restructuring the join algorithm, extracting helpers, or switching the raw ArrayList/Vector types to generics. That would widen the change and risk behaviour shifts in code whose correctness depends on subtle ordering, such as filter-until-first-exception. Renames keep the review mechanical.

Edge cases are mostly about shadowing. I need to make sure `other`, `filters`, `column`, `pos` and `value` don't collide with fields or other locals in those methods. The insert method already has `data` as an array parameter shadowing the field, and I leave that as is. Since all renamed identifiers are parameters or locals of package-private or public methods, callers are unaffected; Java parameter names aren't part of the call signature.

For testing, existing behaviour should be pinned. A cross join of two small tables should yield every pair in left-then-right order. An inner join and an outer join with and without filters should produce the same rows as before, including the null-filled right side for unmatched rows. Distinct should collapse duplicates. Insert with type conversion should convert a value whose kind differs from the column's, and should store NullValue for missing or null positions. Sort should order by the given items and still raise the SQLEngineException when the comparator records an error.